When renaming a camera in EditCameraNameFragment, the rename sometimes never finishes. The device's reply to the OSD config read can come back before the app is listening for it, so the write never happens. The app should reliably catch that reply and then apply the new name.

Right now the flow calls channel.remoteGetOSDConfig() first. Only after that call returns does it subscribe to command 2001 through CmdSubscriptionCenter, and that subscription's callback is what triggers setName(). If the device answers quickly, the 2001 reply is delivered before any subscriber exists. The callback never runs, so the name is never written and the user probably just waits. The fix is to reverse the order: subscribe first, then send the read.

To make that work I pull the lambda out into an ICallbackDelegate local. If remoteGetOSDConfig() fails immediately, I can then call CmdSubscriptionCenter.unsubscribe(channel, readCallback) before sending FAIL, so no stale subscriber is left behind to fire later. The callback itself stays the same: a nonzero code sends FAIL, otherwise it calls setName(). The same fragment also exists in a second copy that implements View.OnClickListener, and it needs the identical reordering plus an import of ICallbackDelegate. A test should use a channel that answers 2001 synchronously inside remoteGetOSDConfig() and check that setName() still runs. A second test should make the send fail and check that FAIL is sent and the subscriber is gone.